The TelmeNix request screens read, clear and enable the amount field through an accessor that no longer matches the amount input layout's field name, so the request screens no longer build against that layout. The amount validation, the confirm hand-off, and the unlimited checkbox that clears and disables the amount all need to work again.

Right now TelmeNixRequestActivity reads the amount through binding.amountLayout.editText in two places. One is checkPolicy, which rejects an empty or zero amount after removing separators and converting to Latin digits. The other passes the amount to the confirm intent as key_ceiling_request_amount before startActivityForResult with 1035. The amount input layout's field is probably now bound as amountEditText, which is why the old editText accessor fails. The simplest fix is to point every caller at amountEditText. I prefer that to renaming the view ID back in the layout, because other screens probably share the new name.

The same accessor also appears in TelmeNixRequestIncreaseActivity's checkPolicy. It appears twice in TelmeNixRequestClickListener too: once to clear the text when the checkbox becomes checked, and once to set enabled to the inverse of the checkbox. All of these have to move together, and I should search for any other editText uses on amountLayout. A test should confirm that an empty amount is still rejected, that the entered string reaches the confirm intent, and that checking the checkbox clears and disables the field.